The miner detail screen no longer matches the hosting income module around it. Its view model, its layout and the fragments in its tab pager have all been reworked, and the activity still uses the old names. It observes the old LiveData fields, reads the old data holder directly, and refers to view ids and a fragment base type that no longer exist. It also casts the data holder to a concrete model just to reach the custody fee records. The screen needs to build and behave as before against the new view model, layout and tab pages, without depending on the holder's concrete type.

Today `MinerDetailActivity` observes `statusData` and binds it with `setStatusResource`. On an error status it calls `invalidateOptionsMenu` so that `onPrepareOptionsMenu` re-checks `hostingData.hasIncomeData`. It also observes `detailData`, binds it with `setMinerDetail`, and then builds the tabs from `hostingData.skuSchema` together with `groupNo` and `orderNo`. Every info icon in the income block reads a property straight off `hostingData` at click time. The fee icon goes further and casts `hostingData` to `MinerDetailModel` to get `custodyFeeModifyRecords`. Pull-to-refresh casts the current pager item to `FragmentBlock` and calls `refresh()`.

The view model now exposes `uiStateLiveData`, `dataLiveData` and a `model` whose values come through accessor methods: `getSkuSchema()`, `hasIncomeData()`, `getIncomeData()`, `getMaintainInfo()`, `getPlatmanagerInfo()`, `getSkuSchemaTips()`, `getShareProfitTips()`, `getVipDownpaymentTips()` and `getCustodyFeeModifyRecords()`. The layout bindings have changed too. The state observer now binds through `setMinerDetail`, the data observer through `setIncomeState`, and the list and icon ids in `incomeInfoLayout` are now `historyList`, `historyIcon`, `infoIcon`, `labelIcon`, `rateIcon`, `footerIcon` and `totalIcon`. The pager pages now implement `Refreshable`. `GroupFragment` and `HostingConfirmActivity` are going through the same kind of rename, so this is one step in a module-wide alignment.

I will move every read onto `mViewModel.model`'s accessors rather than keep a parallel field API. That also lets the custody fee records come from the model's own accessor, so the `MinerDetailModel` cast and its import go away. The old cast would throw as soon as the holder was any other type. I keep the click-time reads inside each listener, as `GroupFragment` does, so later model updates still show in the dialogs. I need to pair each renamed icon with the right getter carefully: `historyIcon` opens maintain info, `infoIcon` platform manager info, `labelIcon` the fee route, `rateIcon` the SKU schema tips, `footerIcon` the share profit tips, and `totalIcon` the VIP down-payment tips. The new ids do not describe their content, so a swap would compile without complaint.

Some behaviour must carry over unchanged. An `ERROR` status still triggers `invalidateOptionsMenu`, so the income menu item follows `hasIncomeData()` after a failure. The menu click still does nothing while `getIncomeData()` returns null. Tabs are still populated only when data arrives, because they depend on the SKU schema and on both route numbers. The refresh cast still assumes every page implements `Refreshable`, and a page that does not would throw. I am not changing that here; it is a known assumption for whoever adds a new tab type. The fee route still sends the records under `"feeList"`, which is the key `ManagerFeeRecordActivity` reads.

Outside this file, the layout XML needs the new ids and the `minerDetail` and `incomeState` variables. The pager's fragments need to implement `Refreshable`. The model behind `mViewModel.model` needs each accessor listed above. Whether `getCustodyFeeModifyRecords()` returns something serializable for `withSerializable` still needs a look.

A test should check three things. First, an error state leaves the income menu item visible exactly when `hasIncomeData()` is true. Second, each income icon opens a dialog with its own model text, read at click time. Third, the fee icon navigates with the model's records under `"feeList"`. It should also confirm that pull-to-refresh reaches the fragment on the selected tab, and that tabs appear only after the first data emission.